The upload WebSocket client still calls the project's older helper classes for the application context, the background task runner, the per-user socket lookup and the launch parameters. The rest of the SDK is moving to one consolidated set of helpers, so this client should use the same ones. Otherwise it will not build against the updated modules, or it will read state from helpers that the rest of the SDK no longer fills in. Connecting, upload progress, failure and install messages, and the reported userId must all keep working exactly as they do now.

This client reaches four outside helpers. It gets the application context from ContextHolder.getContext(). It uses that context to build the Lfts instance and to resolve every localized error string: the [10001], [10005] and [10012] prefixed upload failures, the space-not-enough variant, and the install "rejected" and "fail" messages. It schedules the connect on TaskExecutor.getInstance(). Inside that runnable it asks SocketProvider.getInstance().getSocket(userPhoneId) for a pre-registered socket, and falls back to the plain address connect when that returns null. When it builds the result bundle it reads userId from LaunchParams.getInstance().getString("userId", "").

The other classes I am touching are moving to a common set of helpers. CloudAppClient, SharedStreamHelper and AcsPlayerService now import AppInfo, and between them ThreadPool, PlayerLauncher and AliWyCloudAdapter, in place of their older counterparts. If this file keeps the old names, it probably stops compiling once those classes go away. Worse, if some of them survive, it could quietly read a context or a socket registry that nobody initializes or registers into any more. The initialization in CloudAppClient now goes through AppInfo, so ContextHolder may never be set. A null context here would throw at the first failure message.

The fix is a straight substitution with no change in behavior. ContextHolder.getContext() becomes AppInfo.getContext() everywhere in the file. TaskExecutor becomes ThreadPool for the connect runnable. SocketProvider becomes AliWyCloudAdapter for the socket lookup. LaunchParams becomes PlayerLauncher for the userId read. I thought about caching the context in a field or adding a local wrapper so the next rename touches one spot. That would only differ from how the sibling classes call AppInfo directly, so I am staying consistent with them. I am also not restructuring the connect path or the state handling around it. This change should only be about which helper is called.

Each substitution rests on an assumption that still needs a look. AppInfo.getContext() must return the same application context that CloudAppClient's init stores, and it must already be set before any upload starts. ThreadPool.getInstance().execute has to run the runnable asynchronously, as before, so the connect never blocks the caller. AliWyCloudAdapter.getSocket(userPhoneId) must return null when no socket is registered for that user, so the address fallback still runs. Whoever used to register sockets with SocketProvider now has to register them with the adapter. PlayerLauncher.getInstance().getString needs to honour the empty-string default when userId is missing.

Beyond this file, I need to confirm that nothing else in the project still imports ContextHolder, TaskExecutor, SocketProvider or LaunchParams before those classes are dropped. Any leftover caller would hit the same build break or uninitialized-state problem. The files changing alongside this one cover part of that, and the rest still needs a search.

A test should pin down the observable behavior. A failed upload still produces the localized message with the right prefix, including the combined space-not-enough text. When the adapter holds a socket for the userPhoneId, the connect uses it, and when it holds none, the address connect runs. The result bundle carries the userId set at launch, or an empty string when none was set. The connect still happens off the calling thread.